ResultPoster and its sibling coroutine lambdas (AttachSessionLambda, EventCollector, ResultCollector and others) override their SuspendLambda base with methods named a and p. The base class's hooks are create and invokeSuspend, so these overrides should use those names to line up with it.

Today ResultPoster extends kotlin.coroutines.jvm.internal.SuspendLambda but marks methods named a and p with @Override. The base class declares its hooks as create(Object, Continuation) and invokeSuspend(Object). With the short names, the @Override annotations probably do not line up with those hooks, and the coroutine machinery would not reach this class's body through them. The fix is to rename a to create and p to invokeSuspend, and to point invoke's factory call at create. The same rename applies to AttachSessionLambda, DetachSessionLambda, EventCollector, TransferErrorHandler, FetchActionCollector, SearchActionCollector and ResultCollector, so the whole family stays consistent.

The bodies stay as they are. create still builds a new ResultPoster per state and stores the state on it. invokeSuspend still fetches COROUTINE_SUSPENDED, then calls hc.a_2.D and reads this.state as a ResultState. Renaming is better than adding forwarding methods, because those would keep two names for one hook.

invoke still calls poster.p(unit). I need to check whether a p on the base class still leads into invokeSuspend.

A test should call invoke with a ResultState and check two things: that create returns a fresh poster holding that state, and that the invokeSuspend body runs for it.